Two navigation destinations in ComposeRouteContent do not compile. Inside their composable lambdas, the composer group calls Y, Z and O are made on unrelated names such as image.cache and app.ui.navigation instead of on the ComposerImpl that was just cast for that lambda. These calls must go to the destination's own composer. The holder-keyed remember blocks and the DailyCloseViewModel lookup should then start and end their groups on the same composer that reads and writes the remembered slots, so the two screens build and recompose correctly.

In the third and fourth destination lambdas, each casts its composer argument to ComposerImpl, as r3 and r4. Most of the lambda already uses those locals: r3.g(navigationState2), r4.g(navigationState3), z2.b_2.a(r4), C5_2.b(owner3, r4), y7_2.d(..., r4), and the r4.q(false) calls that close groups. But the group-open calls and the remembered-value reads go through image.cache and app.ui.navigation, which are a field chain and a package path rather than this composer. So the code probably doesn't compile. Even if it did, a group opened on one object and closed on another would break Compose's slot-table bookkeeping.

The fix is to point every Y, Z and O call at the local composer of its lambda: r3 in the holder-only block, and r4 in the DailyCloseViewModel block. I keep each call in its current position and keep the integer keys, since those identify the groups. Changing the keys or reordering the calls would change group identity across recompositions. I am not restructuring into a shared helper. The sibling destinations follow the same inline pattern, and this should stay a minimal fix.

There are a few pairings to confirm. In the r4 block, the two Z calls should match the two r4.q(false) calls that follow the view-model creation. The Y call before the remember check should be closed by a later q(false) on the same composer, which I still need to check below the part I am editing. I should also scan the rest of the file for the same kind of misdirected receiver in other cases. A test, or at least a compile plus navigation to both destinations, should confirm that the screens render and that the remembered effect is reused across recomposition unless the holder changes.